PersonCompat converts its icon to and from a Bundle through IconCompat methods named only `a` and `m`. Nobody can tell from reading it what those calls do. The bundle round-trip of a person's icon should read clearly at each call site while keeping its current behavior.

Today fromBundle reads the "icon" sub-bundle and, when it is non-null, builds an IconCompat with IconCompat.a. toBundle stores the icon under "icon" using iconCompat.m(). A null icon is written as a null bundle, and fromBundle turns that back into a null icon. The names a and m say nothing about what they do. Anyone reading the round-trip has to go look at IconCompat to see that they convert from and to a Bundle. I want IconCompat to expose these as createFromBundle and toBundle, and PersonCompat to call them by those names.

The null handling around both calls stays as it is, and so do the "icon" key and the other fields (name, uri, key, isBot). The rename itself has to happen in IconCompat. Any other callers of a or m probably need updating too, so I'll search the project for them. A test should build a PersonCompat with and without an icon and round-trip it through the bundle. It should check that a null icon stays null and that a non-null icon survives.